The image-selection click action depends on short, opaque helper types for the callback interface, the null checks and the unit return. That makes it hard to read and ties it to unclear internals. It should use the standard Kotlin function, intrinsics and Unit types like the other click actions.

Right now SelectFirstImageAction implements e2.a_2. It checks both captured fields through com.zalvivio.navigation.t0_2.k and returns v1.n.a after setting the selected URL to the first entry of $imageUrls. None of these names says what it is. The code uses them the way a no-argument function interface, a parameter null check and the Unit singleton would be used, so I'm mapping them to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Sibling classes such as SetSelectedUrlAction and DialogContentAdapter get the same mapping, so callers that take a Function0 keep working.

The behaviour stays the same. The variant switch still falls through to one branch, the check messages stay the field names, and get(0) on an empty list still throws IndexOutOfBoundsException as the comment warns. I'm not adding a guard, because that is a separate behaviour question. Any remaining references to e2.a_2 or v1.n elsewhere probably need a look. A test should invoke the action with a one-item list and assert that the state holds that URL and that the result is Unit.INSTANCE.